GsonProvider builds its Gson through a project-local GsonFactory wrapper whose fieldNamingStrategy is set by assigning a field directly. This is an unclear indirection. Gson setup should rely on Gson's own builder API, so the client's JSON configuration is standard and easy to follow.

Right now GsonProvider.invoke() wraps a fresh Gson in app.json.gson.GsonFactory, assigns an AnnotatedFieldNameResolver to its public fieldNamingStrategy field, and calls create(). The same pattern appears in ApiServiceProvider, and AppModule.provideGson also uses GsonFactory, so the wrapper is probably used in several places. Gson already offers this directly. new Gson().newBuilder() returns a GsonBuilder seeded from that instance, setFieldNamingStrategy takes the resolver, and create() produces the Gson.

I'll switch the import to com.google.gson.GsonBuilder and keep the local variable name so the body stays a near one-to-one swap. I could use new GsonBuilder() directly, as AppModule does. But newBuilder() keeps the "start from a default Gson" shape and yields the same defaults. Whether GsonFactory had any other side effects, and whether other callers still need it, still needs a look. A test should confirm that a field annotated for AnnotatedFieldNameResolver serializes under its annotated name.